File-type checks in the multiple-choice activity compare getFileType() against the bare number 0. Other screens across the cloud module compare against the same raw codes. These magic numbers make the folder/video/picture logic hard to read and easy to get wrong. Refer to each type by a clear name.

In MultipleChoiceActivity there are two places that decide "is this a folder" by testing getFileType() == 0. One is the item click handler. When it sees a folder, it pushes the bean onto pathList, sets the toolbar title to its file name and resets childPage to 1. The other is the selection loop. It starts type at 4 and drops it to 0 as soon as any selected entry is a folder. The literal 0 only means something if you already know the server's encoding. The same thing happens elsewhere: the adapter, OperationFactory and ListMenuDialog use 1, 2, 3, -1 and -2 for video, audio, picture and the two group kinds.

I'll compare against named constants on CloudApi, which already holds the menu action ids these screens use. Here that means CloudApi.FOLDER. A separate enum would change the getter's type and touch more code, so I'm not doing that. Behaviour must not change: FOLDER has to equal 0. The local type variable (4/0) is a different value passed onward, so I leave it as it is. A simple test should check that FOLDER still opens as a folder and still forces type 0.